Drag-to-select code reads the packed position straight out of `Offset` objects by touching their raw field. That couples every caller to how `Offset` stores its coordinates, so the class cannot change its internal layout without breaking selection dragging and other gesture code. Callers should read the packed coordinates only through `Offset`'s public accessor. Selection behaviour while dragging, both on and off the text, must stay exactly as it is today.

In `SelectionDragGestureObserver`, the drag handler gets the current drag position from `selectionViewModel.getCurrentDragPosition()` several times. After each `getClass()` null check it reads the `value` field of the returned `Offset` and passes that packed long on. It goes to `layout.isPositionOnText`, to `layout.getOffsetForPosition` (once with `true` in the off-text branch, once with `false` in the general branch), and as the end position to `SelectionViewModel.updateSelection`. The off-text branch also compares the translated start offset with the translated offset under the current position. If they are equal it picks `SystemHelper.FALLBACK_TYPE_0`, otherwise `FALLBACK_TYPE_2`.

The problem is only how the packed coordinates are read. Every direct read of `Offset.value` has to become a call to the accessor that returns the same packed long. I'm not adding a local helper or unpacking x and y here. The downstream APIs already take the packed long, so going through the accessor keeps the data flow identical and puts the storage detail inside `Offset`. Other things stay as they are: the `getClass()` null checks, `dragStart.packed >> 32` (a separate packed-range value), and `selectionViewModel.dragStartPosition`, which is already passed as a long.

All the reads of the current drag position have to move together, in both the off-text branch and the general branch. Otherwise the class won't compile once the field is hidden. Other gesture code probably reads `Offset.value` too. The anchor-dragging lambda that adds the drag delta to `animatedOffset` is one such place and needs the same treatment. I should check whether `animatedOffset` and `startOffset` there are really `Offset` instances or some other holder before touching their `.value`. The rest of the project still needs a search for direct field reads.

Behaviour should not change at all, so tests should pin down what exists now. A drag that leaves the text while still over the start offset should resolve with `FALLBACK_TYPE_0`, and one that has moved should use `FALLBACK_TYPE_2`. With no `dragStartSelection`, a move that stays on the same offset should leave the selection and the toolbar alone. An ordinary on-text drag should produce the same range as before, and `lastSelection` should update as it does today.